Several files build their RxJava singles through a small wrapper object called gp1 instead of calling Single.create directly. The name hides what the calls do and adds an indirection with no purpose. Callers should use the standard RxJava API directly, and the wrapper should go away.

Today the follow-toggle path in PlayerSelectionListener builds its update single with gp1.create(DatabaseTask(database, followData, 1)). gp1 is a one-method object that only forwards to Single.create. MovieServerObserver uses the same helper for its page fetch, its follow-record lookup and its follow-record write. The helper adds nothing: no scheduling, no error handling, no type narrowing beyond T : Any. Its cryptic name makes readers look it up to learn that it is plain Single.create. I don't want a better-named wrapper either. The RxJava call is already the clearest name.

I add the io.reactivex.Single import and call Single.create with the same source objects and the same kind arguments, so behaviour should be identical. Then I remove the gp1 object from the shared typealias file. I should search the project for any remaining gp1 references, because deleting the object breaks them at compile time. No new test is needed beyond the build passing and the existing follow and detail flows behaving as before.